The posting result receiver still reaches the current activity through ActivityLockManager's old Companion getter. Other callers now use a plain static getInstance() and its currentActivity, so this one should too. Posting-result dialogs must keep appearing over the current activity after it changes.

Right now the receiver fills a bundle with the cancel intent and the message text, falling back to failureMessage when the message is empty. It then checks ActivityLockManager.Companion.getInstance().getCurrentActivity(). If that is not null, it posts a Runnable 100 ms later that reads the activity again and returns early if it has gone. Both reads use the Companion getter. Other callers such as LaunchConfirmDialog are moving to ActivityLockManager.getInstance().currentActivity, so I'll switch both reads here to that accessor.

I keep the two-read structure because the activity may change or close during the delay. The new Handler() still binds to the calling thread's Looper. I'll also search for any remaining Companion uses elsewhere. A test should confirm that nothing is posted when there is no current activity, and that the runnable does nothing when the activity becomes null before it runs.